The menu screen still loads its background, knife, menu-word and title images through an old image-creation call. The rest of the game loads resources through one shared loader, which reports a missing resource and returns null instead of failing obscurely. The menu should load its images the same way, so resource handling is consistent across screens.

In loadImages, MenuScreen fetches menuBack, knifeImage, menuWordImage and titleWord with GraphicsUtil.createImage. menuWords in the same method already uses GraphicsUtil.loadImage. The new GraphicsUtil defines loadData and loadImage, and FightUI is being moved over to loadImage as well. As far as I can tell, createImage is not part of the new utility class, so the menu has to switch to loadImage or it probably won't compile. Changing the call is enough. Keeping a second helper with a similar name would only bring back the split I am trying to remove.

loadImage prints "missing resource" and returns null when a path is absent. The knife sprite's position depends on menuWordImage.getHeight(), so a missing menuWords.png would still throw right after the load. The null guards and the caching stay as they are. A test should check that all five images load from their paths and that the knife sprite gets its position from the loaded image height.